The hashCode methods in ServiceDto and the other DTOs call their hashing helpers through cryptic package names, j3.HashSteps and V.ErrorFactory. The names say nothing about where the helpers live, and they make the model code hard to read and maintain. The helpers should be referenced from a properly named package, and hash values and toString output must stay exactly as they are.

Today ServiceDto.hashCode folds its fields with multiplier 31. It routes name and module through j3.HashSteps.hashString, and the isSubscriptionRequired and isSubscription booleans through V.ErrorFactory.hashBoolean. At least one of the same two opaque classes shows up in each of Service, ActiveServiceDto, PaymentGatewayDto, IconFilterDto, DeviceInfoDto, InvoiceDto, OrderSubscriptionData and MainScreenState. Some of those also use hashInt, hashLong or appendAndBuild. The plan is to have these helpers live under app.facade, so every call site has to point at app.facade.HashSteps and app.facade.ErrorFactory. I'll write fully qualified names rather than add imports, because the current code already calls these classes fully qualified. That keeps each edit a plain swap of the prefix. Other files probably reference the old packages too and still need a search.

The behaviour has to be identical. Argument order, the 31 and 0x1F multipliers, and the nesting of calls all stay as they are, and so do the null handling for type, groupName, description, paytype and productUrl and the trailing Boolean.hashCode(isTrial). A test should build two equal ServiceDto instances and check that their hashes match. It should also pin hash values, and toString output where a class has one, to the values from before the move. That proves the relocated helpers compute the same results.